The homework screens compare a student's homework state against bare integers such as 2, 3 and 4. Those numbers are repeated across the detail activities, the question list adapter, and the code that opens the detail screen after a submission. Nothing says what each number means, and nothing ties the copies together, so one mistyped or drifting value would split the screens without any warning. I want the state values named once and referenced everywhere, so the meaning is clear and the screens cannot disagree. The visible behaviour must not change.

At the moment, `HomeWorkDetailActivity` reads `state` from the bundle and branches on literal integers. In `initData`, state 2 shows `tvDpg` and hides `viewCore`, and state 3 reads "score" and puts it in `tvCore`. When building the request map, state 4 is the one path that gets special handling. `setValueToView` branches on 2, 3 and 4 again, once for `workType == 2` and once for the other work types. The same numbers turn up in sibling screens. `HomeWorkDetailStemAcivity` marks 2 as 待评分 and 3 as 已评分 in comments, and it uses 4 for the doHomework branch. The submit flows in `DragAndDropActivity` and `HomeWorkAnswerQuestionActivity` call `putInt("state", 2)`. `QuestionListAdapter` checks for 3.

The issue is that the value a screen sends and the value the detail screen expects are kept in sync only by habit. Each file carries its own copy of the number. The meaning shows up only in a scattered comment, when there is one at all.

I'm putting named int constants on the existing `CommonData` class in the common package, namely `COMMON_HOMEWORK_STATE_2`, `_3` and `_4`. Each comparison and `putInt` will use them. I'm keeping the numeric suffix rather than naming them after their meaning. I'm confident 2 and 3 are pending and graded, because the Stem activity comments say so. I can't pin down 4 beyond the fact that it selects the doHomework call, and I don't want a descriptive name that could be wrong. I'm choosing plain static final ints over an enum because the value passes through `Bundle.putInt` and `getInt`, and an int keeps that unchanged. The answer-question fragments also use a separate per-question state with values 0 and 2. That belongs to a different domain, so it gets its own constants, `ANSWER_QUESTION_STATE_0` and `_2`, instead of reusing the homework ones. `ClassRoomWorkFragment` compares `xueduan` against 2 and 3 as school periods, which is unrelated to homework state. Those literals also get their own named pair, which prevents a shared "2" from being read as the same concept.

Some values stay literal on purpose. `workType == 2` is still a literal here. It's a separate field, and I would rather not give it a name in this pass without knowing what its values mean. The empty state-4 branch in `setValueToView` also remains empty. The constants have to hold exactly 2, 3 and 4, because the backend and the other screens still produce those raw numbers. Any other value should go on falling through to the existing else paths as it does now.

Every file that touches these states needs the `CommonData` import and the swapped comparisons. That covers the three detail activities, the adapter, the two submit activities and the type 6 and type 7 fragments. Other places likely use the same literals, so I still need a project-wide search for `state == 2/3/4` and `putInt("state",`.

As for testing, this is a pure rename, so a test should confirm the constant values are 2, 3, 4, 0 and 2. It should also confirm the detail screen still shows `tvDpg` for a bundle with state 2, the score for state 3, and the doHomework path for state 4. Launching from a submit flow should still land in the state 2 view.